The utils package carries duplicate helpers: `KeyboardUtils2` next to `KeyboardUtils`, and `LogUtils` next to `LogUtils2`. Call sites mix them, including several keyboard-hide names (`hide`, `hideSoftInput`, `hideKeyboard`). This makes the code harder to read and maintain. Every caller should use one keyboard helper, `KeyboardUtils.hideKeyboard`, and one logger, `LogUtils2.log`. Behavior should stay the same: the keyboard still hides on login, and the WeChat login code is still logged.

In the login screen, the click handler on `loginText` hides the keyboard through `KeyboardUtils2.hideKeyboard(LoginActivity.this)`. The `weChatLogin` subscriber logs the received code through `LogUtils.log`. The file already imports `LogUtils2`, so it pulls in both loggers. I am moving this screen onto `KeyboardUtils.hideKeyboard` and `LogUtils2.log`. Then I drop the `KeyboardUtils2` and `LogUtils` imports. The log string "tag_code==wxlogin" plus the event name stays exactly as it is, as does the rest of the handler: the `getAccessToken` call and the SharedPreferences write. I pick the `KeyboardUtils`/`LogUtils2` pair because other screens already import them. The sibling login and bind-phone activities, `MyFragment`, `CrashHandler` and `ApkUtils` get the same treatment.

The other keyboard call sites (`hide`, `hideSoftInput`) also converge on `hideKeyboard`. The login-gate calls in `MyFragment` become `showLoginPrompt`. I probably have to confirm that `KeyboardUtils` actually has `hideKeyboard` taking an Activity and behaving like the old helper. I also need to check that `LogUtils2.log` accepts a single string. Before deleting the old classes, I will search the project for remaining references. A quick check should confirm that the keyboard still dismisses on the login tap and that the WeChat code still reaches the log.